Calling GroupRoomApi.cancelRequest() does not actually stop a request. The cancelled call fails, and its error handling can start the retry cycle again, so the request fires anyway. A cancel should end the request for good, with no retries afterwards.

Today cancelRequest() calls activeCall.cancel() and resets retryCount to 0, leaving activeCall for the callback to clear. The cancelled call then lands in onError, which sets activeCall to null and treats the cancellation like any other failure. It checks retryCount++ < 3, and because cancelRequest just reset the counter, a retry is almost certainly scheduled. So a cancel effectively restarts the retries. The comment in cancelRequest even says the callback "may schedule a retry".

My fix is to have each onError check, before doing anything else, whether activeCall is set and isCanceled(). If so, it clears activeCall and returns. This skips both the retry and the later hand-off of the failure, which I think is right for a request the caller chose to cancel. Keeping activeCall in place until the callback runs is what makes the check possible. Both request methods have their own onError with the same retry logic, so both need the guard, and the cancelRequest comment should say that no retry is scheduled.

One edge case still needs a look. The check reads the activeCall field rather than the call the callback belongs to. If a new request replaced activeCall before the old callback ran, the check would be looking at the wrong call.

A test should cancel a request while it is in flight and assert three things: no retry runs, no error reaches the caller, and activeCall ends up null. Ordinary failures should still retry up to three times.